The activity calendar test checks that only today is marked as a day the activity has run. It does this by counting the circles a recording canvas has logged. Under real rendering, that log no longer reflects what appears on screen. The test should instead check the drawn image itself, so that it still passes or fails on what a user would actually see.

Today the test draws the MonthCalendar into a Canvas backed by a bitmap. It then walks shadowOf(canvas)'s circle paint history and counts circles whose radius equals Util.dp2px(calendar, 2). That depends on the shadow canvas recording draw calls. With native graphics, which the suite now leans on, that history probably isn't filled, so the count says nothing about the painter. I could force legacy graphics for this one test. But other tests need real text measurement, for example the module grid's ellipsis checks, so I'd rather keep one rendering mode and read pixels.

The month is a 7-column, 6-row grid, so I sample all 42 cell centres at (2·col+1)/14 of the width and (2·row+1)/12 of the height. From each centre I go 13dp down, where the day's dot sits. I compare that pixel with the one 4dp to its left, which lies outside a 2dp dot. A difference counts as a dot, and the test should still pin exactly one. The offsets assume the painter's layout, which I should confirm. The sampled point also has to stay inside the cell, so the cell must be wider than 8dp. Drawing into a real Bitmap on several threads at once can abort the JVM. So the shared setup should touch the bitmap buffer classes first, on the test thread.